A hero whose price string has no comma, such as "3150", breaks the hero screen. The code expects "blue,red". Such a price should show the blue (gold) value alone, with an empty red (coupon) part, and the rest of the strategy screen should still appear.

In HeroHolder, when data.price is non-empty and not "null", the code finds the comma with indexOf and splits around it. It takes substring(0, separator) as blueP and substring(separator + 1) as redP. When there is no comma, separator is -1, and substring(0, -1) throws. So a plain value like "3150", which can probably come from the server or a cached strategy, crashes the bind instead of showing a price.

I keep indexOf and branch on separator < 0. In that case blueP is the whole string and redP is the empty string, so the hero_price format still gets both arguments and renders an empty coupon value. Skipping the price line altogether would lose real information. Throwing would fail in the same way it does today. Strings with a comma behave as before. A test should bind a cached strategy whose price is "3150" and check that the price text reads the gold value followed by an empty coupon value.